Tracking request URLs are built by dropping raw values straight into the query string. A category, action, client id, tp id or brand name that contains spaces, "&", "=" or non-ASCII text produces a broken or misparsed request. Every such value should be URL-encoded before it goes into the query.

Right now EventsHub builds its parameters with String.format. That covers the cId fragment in getCId, the tpId template in getTpId, and the brand name in getBrandName, which uses R.string.cb when it is non-empty and falls back to R.string.dp otherwise. Event.EventBuilder does the same for category, subCategory and action. None of these values is escaped. If a brand name contains "&", the query splits at that point, and spaces or accented characters are not valid in a URL.

I'll add a single package-level static encode helper on Event.EventBuilder and call it from both places. That way the encoding rule lives in one spot. It wraps URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen, so I'll rethrow it as IllegalStateException instead of passing it to callers. I'll pass the value through String.valueOf so that null still comes out as "null", the same as the old String.format output. Because URLEncoder turns spaces into "+", tests should check a space, "&", "=", non-ASCII text and a null value.